The SDK's HTTP helper class is called HttpUtils_2. The name is unclear and hints that some first version exists. I want it to have a clear, descriptive name for the API HTTP client. Every callback and presenter that uses it should follow that name so the code is easier to read and navigate.

PhoneSmsCallback implements HttpUtils_2.HttpSingleListener and imports the class from com.obteria.sdk.tools. Many other callbacks do the same, among them LoginCallback, PayCallback, InitCallback and CertificationPresent. Classes such as OnLinePresent and NoticeDialog call HttpUtils_2.getInstance().doPost with anonymous HttpSingleListener instances. So the name "HttpUtils_2" appears all over the codebase, and the suffix carries no meaning. I'm renaming the class to ApiHttpUtils and keeping its nested HttpSingleListener interface, its getInstance, doPost and uploadFile exactly as they are. That makes this a rename only, with no change in behaviour.

In this file only the import and the implements clause change. The onSuccess and other overrides stay as written. The class itself has to be renamed along with every reference to it, and I should search the whole project, including any reflection or ProGuard keep rules, for leftover "HttpUtils_2" strings. No new test is needed: a clean build that compiles every implementer, plus a smoke run of one request, confirms the rename.